The team and team-search screens' view contracts spell the offscreen-page-limit callback inconsistently and with typos (`litmitSize`, `litmit`). The navigator helpers in the pager presenters are also awkwardly named. Give these one correctly spelled, consistent set of names across the team, team-search and ranking screens, with no behaviour change, so the code reads cleanly and is easier to maintain.

In TeamSearchPresenter, the pager is set up by calling `mView.litmit(list.size-1)` before the context check. It then builds a `CommonNavigator` through `getCommnavigation`, stored in a local `commnavigation`. TeamPresenter does the same but calls `litmitSize`, and it does so inside the `context?.let` block. RankingPresenter has the same helper and local names. The two view interfaces in TeamContract therefore carry two misspelled names for one concept. I'll rename both to `limitSize`, and rename the helpers and locals to `getCommNavigator` and `commNavigator`, so the naming matches the `CommonNavigator` type.

This is a pure rename, so the call order stays as it is. The search presenter still sends the limit before the null-context check, and TeamPresenter still sends it only when context is non-null. Because `litmit` and `litmitSize` are interface members, TeamContract and the overrides in TeamFragment and TeamSearchFragment must change together, or the build breaks. It's probably worth searching the project for other implementers or callers of the old names. No new test is needed beyond a clean compile and a check that the pagers still get `offscreenPageLimit` set to the tab count minus one.